The sign-in completion handler still reaches into internal, unclear members of the Firebase auth client and calls a sign-up close routine that should go through the popup's normal close action. The auth flow should use the public FirebaseAuth API so it stays readable and robust.

In AuthCompleteListener, a successful sign-in from the large sign-up screen calls loginScreen.closeSignupScreen() and then updateSignedInViews(). The failure path fetches sign-in methods through auth.e.zzc(auth.a, email, auth.i). Those fields are opaque and could change under us. I'll route the close through btnLargeSignupPopupCloseAction(null) so the popup is dismissed the same way the close button does it. I'll replace the internal lookup with the public fetchSignInMethodsForEmail(email). The now-unused tenant local goes away.

The result handler changes from PasswordResetListener to SignInCompleteListener. It keeps the same constructor shape (screen, message, false), which probably still needs checking against that class. Elsewhere, the other call sites move to public calls too: signInWithEmailAndPassword, createUserWithEmailAndPassword, sendPasswordResetEmail, signOut, signInWithCredential. updateSignedInViews has to exist on MaiA. A test should confirm that a failed sign-in with a known email triggers the sign-in-methods lookup. It should also confirm that a sign-in from the visible sign-up panel closes it and updates the shown name.